The search-results screen for nearby Wi-Fi access points has some clutter that makes it harder to read and maintain. When the access-point response arrives, the list is first set to a fresh empty list and then straight away replaced by the list from the response. In the keyword-search path, a longitude variable has a misspelt name, and the request object uses an odd capitalised local name. I want this cleaned up with no change to behaviour, so the code is easier to follow and later work on the coordinate handling is less likely to go wrong.

Right now the callback that handles the access-point response does two things in a row. It assigns `apEntityList` a new empty `ArrayList` and then assigns it again from `resp.getResponseEntity().getAps()`. The first list is never read, so it is wasted work and misleads anyone reading the code. The null check that follows already covers the case where the response has no list. The truncation logic uses `subList`, which is a view over the response list, and it does not care which list came first. So I can drop the empty list, keep the "点集合" comment on the one real assignment, and remove the `ArrayList` import if nothing else in the file needs it. That last point still needs a quick check before I delete the import.

In the keyword-search handler, `httpLot` holds the converted longitude taken from `item.getX()`. Renaming it to `httpLon` makes it match `gpsLon` and `httpLat`. The mirror arithmetic stays exactly as it is: twice the scaled start coordinate minus the converted value, cast to int the same way.

I also want to rename the local `WifiRequestentity` to `requestEntity`. Its capital first letter makes it look like a type name next to `WifiRequestJosnEntity`. The setters it calls (lat, lng, range, keyword, hptype) and the JSON serialisation stay the same. I am leaving the misspelt class name and `keybord` alone, because those names probably appear elsewhere and renaming them is a wider job.

Nothing here should change what goes to the server or what appears in the list. A test should pin down two things. First, the request JSON built for a given start point and converted point, for example start 26.0 and converted 26.005, should still give a lat of 25.995. Second, the list handling should be unchanged: a null `getAps()` still skips the list, more than 50 entries are cut to the first 49, and exactly 50 pass through.